The confirm-setup-intent callback in ManagePaymentMethodsContent is built with a bare arity, a method name and a JVM signature string pointing at StripeCardFactoryHolder. That is brittle and hard to read. It should be a plain, typed binding to stripeHandler that still confirms the Stripe setup intent.

Right now the composable builds StripeSetupIntentConfirmer from several pieces: arity 2, stripeHandler, StripeCardFactoryHolder::class.java, the name "confirmSetupIntent", a signature string naming ConfirmSetupIntentParams and ApiResultCallback, and a trailing 0. It reads like a hand-rolled function reference. Nothing checks the name and signature against the real method, so a rename or a change of parameter types on the holder would break silently. AddPaymentScreen now types onConfirmSetupIntent as taking ConfirmSetupIntentParams and an ApiResultCallback of SetupResult. So the confirmer should only need the receiver, and it can implement that typed function itself.

I keep the remember(stripeHandler) key so the object is still rebuilt only when the handler changes. I leave the PayPal binding alone for now. The StripeSetupIntentConfirmer constructor has to be reduced to take only stripeHandler, and its invoke has to forward both arguments to the holder. A test should pin down that invoking the confirmer passes the params and the callback straight to stripeHandler.